On the submit-claim screen, the amount prefill breaks because the currency field's binding reads and writes the amount as a Double, while the fragment reads and writes it as a String. The amount should prefill correctly when the form has no amount or zero, keep a user-typed value when the view is recreated, and be submitted, previewed and tracked correctly.

Today the fragment reads `form.amount.value.get()` as a String and checks `toDoubleOrNull() == 0.0`. When it prefills, it sets `this.amount?.toString()`. The currency field's binding, though, reads and writes a Double. So the prefill puts a String where the binding expects a Double, and a value typed by the user comes back as a Double, not a String. I'll read `rawValue` and compare it against null or 0.0 as a Double. Then I'll set `this.amount` itself through an unchecked cast to `ObservableField<Any?>`, since the declared element type of `value` is probably String. Converting everything to String would fight the binding, so I'd rather keep the Double.

The cast only works if the runtime field really accepts any object, which probably holds because of erasure. Other readers call `requireValue<String>().toDouble()` in the view model, the preview fragment and the form's summary fields. Those readers need to switch to `requireValue<Any>().toString().toDouble()`, which handles both types. A test should open the submit-claim screen and check three things: the amount is prefilled, a non-zero value survives recreation, and submission sends the right `txnAmt`.